The codebase is full of explicit casts that no longer do anything. Results from the shared object factory, elements pulled out of typed lists, and values read from typed property holders are all cast back to types the compiler already knows. The casts clutter the code and trigger "unnecessary cast" warnings that hide warnings that matter. They also make readers think the factory or the holders are untyped.

I want these casts gone wherever the declared types make them unneeded, across the model, diagram, action and generator code, with no change in behaviour.

Every call to NamedObjects.getInstance().create(...) is followed by a cast to the interface passed as the first argument: InputText, ErrorHandler, TextIO, Dialogs, SelectData or SelectText. In the class-moving code, packageNames and packages are read with get(selection) and cast to String and PackageData. stereotype.get(), superclass.get() and superclass.getStatic() are cast to ClassStereotype and TypeRef. The persistence reader's readObject(dup, "generatedFiles", Generated.class) is cast to Generated. In the diagram data, parent.getStatic() is cast to DataCollection. All of this looks like leftovers from before the factory, the lists and the property holders were generic. The compiler now infers the same types and flags the casts as redundant.

My plan is to delete the casts and rely on the declared types. I don't want to add @SuppressWarnings, because that would only hide the noise and leave the wrong impression in place. I also don't want to add typed wrapper helpers around the factory, because that adds surface for no gain.

Before deleting anything I need to confirm the signatures the compiler will use. create needs to return the type bound by its Class argument. readObject needs to return the type of the Class it is given. The holders behind stereotype, superclass and parent need to be parameterized with ClassStereotype, TypeRef and a DataCollection subtype. If any of them is still raw or returns Object, dropping the cast breaks the build, so a compile of the whole project is the real check.

Some casts stay on purpose. getStereotype still casts stereotype.get() to Stereotype. That is probably a harmless upcast, and I'll leave it as it is for now. The downcasts after instanceof checks, such as (DesignedPackage) superior, are genuine narrowing and must stay. toArray(new String[...]) already returns String[], so that cast goes. Because Java erases generics, runtime behaviour should not change. A ClassCastException that used to come from an explicit cast can now come from a compiler-inserted one at the same place.

For testing, I mainly need a clean build with fewer warnings. I also want the existing tests for moving a class to another package and renaming through the dialog to keep passing, along with setSuperClass returning early when TypeName.isSame says nothing changed. Reading a classifier should still give a Generated instance for generatedFiles.